Typeface loading is reached through CampaignSearchCriteriaActivity.loadTypeface, a static helper hanging off an activity that has nothing to do with fonts. Custom views and the money-send binding depend on that activity only for fonts. The helper should live somewhere font-specific, with the loaded fonts unchanged.

Right now the money-send binding sets the input field's typeface to Roboto-Light through CampaignSearchCriteriaActivity.loadTypeface. GeneralStationText, GeneralCardLastSix and GeneralEditText import that activity only to pick Roboto Regular, Bold, Light or Thin from their font attribute. The helper itself is fine. The issue is where it lives: every text widget is coupled to an unrelated activity class. I move the static loader into a dedicated font utility in the same o package and point every caller at it. I keep the signature (context, asset file name) so each call site changes only its class name and import. A wrapper on the activity that delegates would keep the old coupling alive, so I don't add one.

The font files chosen per branch stay the same. So do the null or unknown attribute cases and the medium branch that leaves GeneralStationText's layout default. Other callers of the old method probably exist and need a search. I still need to decide whether the activity keeps any copy. A test should check that each font value still yields the same asset name.